In the header interceptor, the local variable holding the Android ID is called `dId`, which is cryptic and doesn't match the `deviceId` header it feeds. It should have a clear, self-describing name so the code is easier to read and maintain. Request behaviour must not change.

Inside HeaderInterceptor, the code loads the token from PrefsStore. It then reads Settings.Secure.ANDROID_ID through the provider's context content resolver into a local named `dId`. That value goes out as the "deviceId" header next to "auth-token", "Accept-Encoding", "x-version" and "x-model". The short name hides what the value is and differs from the header key for no reason. Renaming it to `deviceId` makes the lookup and its use read the same. Adding a comment or moving the lookup into a helper would be heavier than this needs.

The variable is local to the method, so only its declaration and its single use in builder.header change. Nothing outside this block can depend on it. The header name "deviceId" and its value stay exactly as they are. A test that checks the outgoing request still carries a "deviceId" header equal to the ANDROID_ID would pin that down. No other files need to change.